On the general FSU SDK, calling disconnect() or destroy() does not actually stop background work. The RSSI listener keeps asking the dropped link for RSSI once a second and keeps reporting rssi() values after the caller has disconnected. A connect that is still waiting for the GATT services and the descriptor write keeps waiting until its timeout, even though the user has already cancelled. Once the link is dropped, the RSSI listener should stop, and any connect still waiting should end quietly instead of carrying on. Callers then get no stray callbacks after disconnect.

Right now disconnect() calls shutdown() on both mExecutorRssi and mExecutorService, and destroy() does the same for the RSSI executor. shutdown() only stops new tasks from being accepted and does not interrupt a task that is already running. The RSSI task loops around Thread.sleep(1000) and just prints the stack trace on InterruptedException, so nothing ever ends it. The connect task busy-polls isDescriptorWrite and isDisplayGattServices against TIME_OUT and never looks at its interrupt status. Both tasks therefore outlive the link.

The fix is to interrupt. In disconnect() I switch both executors to shutdownNow(), and in destroy() only the RSSI executor. The RSSI catch block returns instead of logging, so an interrupt during the sleep ends the listener. The connect loop has no blocking call that would throw, so on each pass it checks Thread.currentThread().isInterrupted() and returns without calling back. That keeps it silent, because disconnect() already reports through disConnect. I considered adding a separate cancel flag, but the executor already provides interruption, and the sibling SDKs get the same treatment, so the code stays uniform. destroy() keeps shutdown() for mExecutorService, so destroy alone does not cut short a pending connect. I am leaving that as it is in this file.

The two flags are written on the Bluetooth callback thread and read by the polling task. As plain booleans, the loop may never see the update. Making them volatile fixes that, and the same applies in the other SDK classes. Edge case: if the interrupt lands after the flags are already both true, the handshake may already be running. The check only covers the wait, which matches what the comment says.

Tests need to pin down two things. After startRssiListener() and disconnect(), no further rssi results may arrive over a couple of seconds, longer than the one-second period. A connect to a unit that never answers must end without a connect callback once disconnect() is called, rather than reporting TIMEOUT later.